The Bluetooth-enabled check in BluePermission still goes through the old FetalDataSet wrapper, while the rest of the Bluetooth code now uses the FastBle BleManager. The permission flow should ask the same library whether Bluetooth is on, so that every part of the app agrees on the adapter state.

At present BluePermission calls FetalDataSet.isBluetoothEnabled() in two places. The first is the entry check, which moves on to checkHasScanPermission() only when the adapter is on and otherwise sends the user to the system Bluetooth screen. The second is the REQUEST_CODE_OPEN_BLE result handler, which either continues to the permission check or reports onOpenBleFailed(). BluetoothManager and BluetoothManager2 are both moving to com.clj.fastble.BleManager. If this class keeps importing device.ble.FetalDataSet, it depends on a wrapper that the managers no longer use, and the "is Bluetooth on" answer could come from a different source than the scan and connect code relies on.

I swap the import for com.clj.fastble.BleManager and call BleManager.getInstance().isBlueEnable() in both places, matching the call the managers use. I leave out isSupportBle(). Here the question is only whether the adapter is on, and the control flow stays the same. Anything else that still imports the FetalDataSet wrapper needs a look. A test should check both branches in each place: Bluetooth on goes to the scan-permission check, and Bluetooth off leads to the system screen at entry or to onOpenBleFailed after the open request.